The notice tests currently create their notices by writing rows straight into the stub server's state, with made-up subjects such as "通知1" and a fixed order id of 1002. As a result they never check that the server actually produces a notice when a shop verifies a user's coupon, and they never check what that notice says. The tests should get their notices the way a real user does: buy an order, pay for it, and have the coupon consumed. They should then check the notice's type label and subject and confirm it links to the real order.

Right now the notice tests rely on a private helper, addNotices. It locks the stub server's State and adds rows to the "notices" table itself. Each row has type "verifiycoupons", new "1", a dateline an hour after the previous one, a subject "通知i", and orderid "1002". The badge, paging, refresh and row-opens-order tests all depend on these fabricated rows. So they exercise the client's list handling, but they skip the server's path for creating notices entirely. The hard-coded "1002" also means the order-link assertion checks a constant, not an order the user actually owns.

What I want is for every notice to come from the real flow. The logged-in user places a cart order for "41^1" through OrderSupport.cartOrder, and OrderApi.markPaid pays for it. Then OrderApi.consumeCoupon runs on the order's couponnumber, which I read back through OrderSupport.order. Once that is done, the stub server should have written a notice for that orderid, and I look it up with StubServer.state().find("notices", "orderid", orderid). I'll replace addNotices with a helper, consumedOrders(n), that returns the n notices oldest first. It no longer needs a user map, so the tests stop holding on to the result of newLoggedInUser. I also considered keeping the direct inserts and adding one separate end-to-end test. I decided against it because the fabricated rows could drift from what the server really writes, such as the subject format and the id fields, and the list tests would then be validating fiction.

Since the subjects are now produced by the server, the tests can't hard-code "通知12" and the like any more. Expected values are taken from the returned notices instead. The first row on the first page should be notices[11] and the tenth should be notices[2]. After the second page loads, the last row should be notices[0]. The refresh check uses the subject of one more consumed order. The order-link test compares against newest.get("orderid") and no longer uses "1002".

The badge test is where I want to pin down the content itself. The row's notice_item_type text should read "消费验券", and its subject should equal the notice that was made. The subject should start with "您购买的 老街烧烤 已验券，券码 ". I'll use assertTrue with the subject as the message, so a failure prints what the server actually wrote. That needs a new import of assertTrue.

On ordering: all the orders are created back to back, so I'm relying on newest-first sorting to follow the server's ids or datelines. If several notices end up with the same dateline, the ordering could depend on the server's tie-breaking, and that is worth checking in the stub. find() returns the first match. That's fine here because each consumed order should produce exactly one notice, and the badge test asserting rows == 1 after a single order guards against duplicates. I also need to check that markPaid followed by consumeCoupon really does write the notice with type "verifiycoupons", so that the noticetype extra in the order-link test still holds.

Other code may need work too. The stub server has to create a notice when a coupon is consumed, and OrderSupport/OrderApi have to expose these operations. Those are probably changing alongside this. The imports switch from stubserver.State to OrderApi and add OrderSupport.